The match level screen no longer builds against the rest of the game. The platform services, the configuration and string lookup, the scoring classes, screen navigation and the font text API have all been reworked, but this screen still uses the old calls. Three of its public accessors also have misleading names: the level label, the best score and the star rating are exposed under names that read like particle and effect cleanup, and the pause dialog depends on them. The screen should compile again, keep its gameplay, achievement and record behaviour, and expose those three values under names that say what they return.

Right now MatchLevelScreen talks to `game.services` for achievements, leaderboard submission and end-of-level reporting. It reads labels with `settings.getString`, navigates with `game.showScreen`, asks the scorer `isGoalReached` and calls `applyBonus`, and draws the bonus text with `menuFont.drawMultiLine`. All of these now point at APIs that are gone. The base screen now holds a `GameConfig` instead of `Settings`. The scorer lives in the `scoring` package, and GameService takes a `PlatformServices`. So the fix is mostly a careful move onto the new names: `game.platform`, `settings.translate`, `game.goToScreen`, `scorer.isWon`, and `scorer.addScore` for the end-of-level bonus.

There is also a real conflict to resolve. StateGame's `removeFinishedParticles` and `removeFinishedEffects` are becoming protected instead of private. This screen has public overrides with those same names that return a String and an int. Once the parent methods are visible, those overrides would clash with the void versions. Those methods never cleaned anything up anyway: one returns `levelText2`, one computes stars from score against target, and `startDisappearing` returns the stored `"score" + levelNumber` preference. I'm renaming them to `getLevelText`, `getStars` and `getBestScore`, with their bodies unchanged. Keeping the old names and dodging the clash some other way would leave the confusing names in place, and PauseTable is already moving to the new names for the level label and the best score.

For text, current libGDX dropped `drawMultiLine` and `getBounds`. PauseTable measures with `GlyphLayout`, and here plain `draw` should render `bonusText`. It contains a "\r\n" separator. `draw` probably breaks on the newline. I'm not certain how the carriage return renders, so I want to see the LastBonus overlay on screen before calling it done.

The behaviour I must keep is unchanged in the logic. The achievement tiers stay an else-if chain on `selectedMatch.size()`: at 12 or more it unlocks SWAP, at 9 or more MAGIC, at 6 or more STAR, so only the highest tier fires. `endLevel` still saves the record only when the level is won and `levelNumber` beats `getHighScore()`. It then calls `GameService.checkLevelAchievements` and submits `levelNumber` to the HighStar leaderboard id, which is now the enum's name. The call that used to be `reportEvent` becomes `showInterstitialAd`, still tagged "win" or "pause" by the win state. That is a change in what the platform does at level end, so it is worth confirming that this is intended on every platform implementation. `isWin` simply forwards to `isWon`.

Other places need a look. The abstract declarations in LevelScreen must be renamed to match. Anything else that calls the old accessor names, such as a level-complete dialog that might use the star count, has to follow. The other level screens that extend LevelScreen need the same renames, or they won't compile.

Tests should pin down a few things. A group of 12 unlocks only SWAP, 9 through 11 only MAGIC, 6 through 8 only STAR, and fewer than 6 nothing. On a winning level above the stored best, the score is saved, the level achievement is incremented by one, and the score is submitted once; a loss or a non-record win submits nothing. The pause table should show `getLevelText` and `getBestScore` values that match what the screen stores. `getStars` should return the same ratings as before for the same score and target.